Inside ChapterTenActivity, the shared static value that the verse fragments and autoplay timers compare against is called chapterIndex, but it holds the position of the verse currently shown, not a chapter. The name misleads anyone reading the autoplay checks. It should say what it holds, and autoplay behaviour must not change.

Right now this fragment re-prepares a player left over from an earlier instance and shows its duration. It starts playback only when the IsAutoPlay preference (default true) is on and ChapterTenActivity.chapterIndex equals 34. The other verse fragments and CountDownTimer subclasses do the same check, each with its own verse number. The logic is fine, but the field name says "chapter" while every use treats it as the index of the verse on screen. The code comments then repeat that wrong term.

I am renaming the field to currentVerse rather than only adding a comment at the declaration. The confusion shows up at every call site, so a comment in one place would not help someone reading a fragment. This is a pure rename. The declaration in ChapterTenActivity, whatever code writes it (probably a page-change listener), every fragment and timer that reads it, and the nearby comments all need updating together, or the build breaks. While editing ChapterTenAutoPlayTimer9, I also give onTick's parameter a descriptive name. A test should confirm behaviour is unchanged: this fragment autoplays when the value is 34 with the preference on, and does not autoplay for any other value or with the preference off.